The character selection screen draws a skeleton at the scale the game uses for its character. It is unclear whether this is the game's skeleton or the one belonging to the character being browsed. Previews should show each character's own skeleton at in-game scale, and the code should say so plainly.

In the CharacterScreen constructor, the labels are built and then the background and arrows are scaled by `scale`. A comment says the skeleton is drawn at the size the game draws its character at. It does not say which skeleton. The preview is meant to render the skeleton that comes with each character's data, and the game's skeleton only supplies the reference scale. Read as written, the comment suggests the game's skeleton is reused, which is the mix-up that has to go.

Other files are changing to make the preview use the per-character skeleton, probably a `skeleton` field on CharacterData. I still need to check that the render path reads it and does not fall back to the game's instance. Here I only reword the comment so it names CharacterData.skeleton and stays accurate; the scaling of the widgets does not change. A test would probably check that each character shown on the screen renders its own skeleton at the game's scale.